The big-circle number animation in the weight progress layout takes its two arguments as `currentText` and `targetText`. The names suggest strings, but they are weight numbers. They should say they are values, so callers and readers are not misled about what to pass.

Right now `animateMidText` takes two floats named `currentText` and `targetText` and passes them straight to `ValueAnimator.ofFloat`. The animation runs for 1300 ms, and its comment says it counts from the current to the target value one decimal per frame, for example from 65.4 down to 0.0. The "Text" suffix is misleading: these are numeric weights, not strings. That mismatch is the whole problem. I rename the parameters to `currentValue` and `targetValue` and update their single use in the `ofFloat` call.

Parameter names are not part of the method signature in Java, so callers need no changes. The float types, the duration, the update listener and the end-of-animation logging all stay as they are. I could also rename the method or the `midTextAnimator` field, but those refer to the middle text view, so "text" fits them. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles.